Model statistics reports are lost on devices that were upgraded from an install whose statistics database (mx_stat.db) is at version 4. When such a report cannot be sent right away, for example because the collector is down, it should be kept in storage and sent later, as it is on a fresh install. Today those devices quietly drop it, so upgraded users undercount in the statistics.

An install from before version 5 has an mx_stat.db that holds only the three older event tables: cache_table, delay_table and multi_table. Model reports are stored through ModelStatisticsDAO, which probably needs a table of its own that version 5 brought in. A fresh install creates everything. The upgrade path from version 4 probably does not create that table, or does not create it correctly. So when the collector cannot be reached, storing the report fails and the report is gone. I need to check the database helper's onUpgrade to confirm which of these it is. The fix belongs there: the step from 4 to 5 should add the missing model table. I don't want to drop and recreate the whole database, even though that would be simpler. Dropping would throw away the events already waiting in the three old tables, and keeping pending data is the whole point. I also need to make sure that upgrades from versions below 4 still pass through this step.

The test should copy a real old device as closely as it can. It deletes mx_stat.db, builds the three old tables by hand with raw SQL, and sets the version to 4. Then it calls Collector.setDown(true) so that sending fails and the report has to be stored, with a finally block that restores the collector state. It reports an ActiveContent, runs the services, and checks that ModelStatisticsDAO counts exactly one stored report.